The help chat screen has three problems. When a message cannot be sent, because the chat service is disconnected or not available at all, the typed text is still wiped and the list still jumps to the end. In the no-service case the user gets no feedback at all. The user's text should stay in the box, and every failed send should show a toast. Emojis in the picker are scaled with width and height mixed up, so non-square images come out distorted. Leaving the screen should also release the chat list's cursor.

In the send click handler there is an outer check, probably on whether the chat service is bound. Inside it, a disconnected service shows a failure toast, but control then falls through to the shared tail. That tail clears inputEdit and moves msgListView to the last row. The comment above it even states this happens whether or not anything was sent. When the outer check fails, nothing is shown and the tail still runs. I want failure to leave the input alone. So the disconnected branch returns right after its toast. The outer check gets an else branch that shows a toast asking the user to check the network, then returns. I prefer early returns over moving the clear-and-scroll into the success branch. It keeps the success path as it is, and the stale comment goes away. A test should pin three cases: the disconnected case and the no-service case each keep the text and show a toast, and a successful send still clears the box.

The emoji builder reads rawWidth from getHeight. It then passes heightScale as the x factor and widthScale as the y factor to postScale. Square images hide both mistakes. Non-square ones get the wrong source rectangle in createBitmap and are stretched along the wrong axis. Reading getWidth and passing widthScale first fixes both. The target stays a square of 100 times Constant.widthScale. A test with a non-square bitmap should check that the result comes out at that size.

In the teardown method, after the service is unbound under the window-focus check, I call changeCursor(null) on chatAdapter. This closes the old cursor instead of leaking it. The call is guarded for a null adapter, because teardown may run before the adapter exists. I still need to check that this method cannot run again before the cursor is reloaded.